The doc comments on the test helpers that open a bottom sheet say the sheet is "pulled up by a finger". No touch or drag actually happens; the helper just sets the sheet's state. Readers could trust these tests to cover real dragging when they don't, so the wording should say what really happens.

JobStart.pullUp sets sheet.state to BottomSheetBehavior.STATE_EXPANDED. It then idles the main looper in 100 ms steps until the state reads expanded. No drag event is ever sent. Its comment, and the comment on the pullUp wrapper in ParkingJobTest, both say "pulled up by a finger". That suggests the gesture path through the behaviour's drag handling is exercised, and it isn't. Any bug in real dragging would pass these tests unnoticed.

One option is to make the helper really drag, but that is a bigger change to every test that opens a sheet, and it could make them flaky. I'll keep the behaviour and fix the wording. JobStart.pullUp's comment will say the sheet is opened as a finger's pull leaves it: state set to expanded, no drag sent. The ParkingJobTest wrapper will defer to JobStart.pullUp instead of restating it. Since only comments change, no test changes.